In the voice call session, the UI state is pushed from several places: when the remote answer is applied, when the local answer is set, when ICE reports connected, and when the UI is refreshed. Each of these works out whether the microphone is muted by repeating the same inline check against the audio track. The duplication is easy to get out of step if the rule ever changes. I want a single place that gives the current mic-muted state, with every UI update using it. Behaviour should not change: muted means the track is disabled, and with no track it reports not muted.

Right now `VoiceCallSession` builds a `VoiceUiState` in four places. These are the `setRemoteDescription(answer)` success callback, the `setLocalDescription(answer)` success callback, the ICE `CONNECTED`/`COMPLETED` branch, and the refresh near the ice-timeout code. Each time it passes `audioTrack?.let { !it.enabled() } ?: false` as the muted flag. The expression is right, since a disabled track means muted and a null track means not muted. But it is copied four times, and nothing ties the copies together. If someone later changes how muting is represented, they could miss one copy, and the UI would then show a muted state that differs depending on which event fired last.

I'll add a private computed property `micMuted`, defined with a getter and not as a stored field. The mute state already lives on the track through `enabled()`, so reading it back each time means there is no second copy to keep in sync. A stored boolean set on toggle is the other option. It would also need resetting when the track is created or torn down, and that brings back the same drift risk. The getter keeps the null-track case returning false, as today. I'll note that on the declaration so the fallback is clearly deliberate.

All four call sites switch to `micMuted`, and the other arguments (`lastStatusText`, `speakerOn`) stay as they are. I should check whether the mute toggle handler or any other `VoiceUiState` construction elsewhere in the class repeats the same expression, and switch those too. A test should fix the three cases. No track gives false. An enabled track gives false. A disabled track gives true. The state emitted after the connecting and connected transitions should also match the track's enabled flag.